MainActivity's navigation override, navigate2, calls navigateTo(directions, extras, uri) directly on the activity, which no longer matches the project's current navigation helpers. Navigation requests routed through the activity should reach the NavController again, with the destination, extras and uri passed along unchanged.

Right now navigate2 forwards its directions, extras and uri to an unqualified navigateTo call, as if the activity itself offered that method. The shared code around it is being reworked in the same pass: base fragments now take a view model type parameter, ActiveOrderActivity is generic, and the toolbar data has renamed fields. So the navigation helper most likely now lives as an extension in app.extensions that hangs off the NavController rather than the activity. The fix is to import that extension and call it on navController, leaving the three arguments and the override's signature as they are.

I prefer this to writing a private wrapper in MainActivity, because the extension keeps navigation logic in one place for every screen. I still need to check that navController is ready by the time navigate2 can first be called. A test should confirm that navigate2 with directions, and with only a uri, reaches the NavController with the same extras.